AppConfig's public settings carry names that hide what they do. The boolean `flagD`, which shortens the 6/7-day discount pushes to a few minutes for testing, is one example. Other unclear names include `flagB`, `languageTag` and `regionTag`, and several fields hold values that don't match their names. Readers can't tell what a setting controls without tracing every use. The settings need names that describe their real purpose.

In DataManager, the loop that schedules pushes 10026 and 10027 checks `AppConfig.flagD`. When it is set, each push goes off 3 or 6 minutes from now instead of 6 or 7 days ahead in the evening. That is a developer switch, and the name says nothing about it. So I'm renaming it `developerMode` and updating the comment above the loop, which names the flag. The scheduling logic itself stays the same.

This is part of a wider naming pass. Elsewhere `flagB` becomes `patchStarted`. The misused `languageTag`/`regionTag` fields become dialog-text fields such as `moreAppsInstallMessage`/`moreAppsInstallOk`. Locals like `pb`, `e` and `c` get real names. Since these are public static fields, every reader and writer has to be renamed together, tests included. I still need to search for any other `flagD` use, because a leftover reference would not compile. A test should pin down both paths with `developerMode` true and false: the 3- and 6-minute offsets, and the day-based times.